In SwingViewer, the field that holds the background thread reading video or camera frames is spelled `freamThread`. The misspelling makes the code harder to read and search, and it sits oddly beside well-named neighbours such as `cvFrame` and `movRunner`. The field should be spelled correctly everywhere it is used, with no change to how streams start, stop, or join the reading thread.

The private field `freamThread` in the inner class holds the thread that runs `movRunner`. It is assigned, made a daemon, and started in both the video-file branch and the `CV_CAM_BUFFER` branch of the buffer switch. It is also checked for null and joined after `close()` in the stop path, so the old reader finishes before the capture is released or reopened. Nothing is broken in behaviour. The name is just a typo for "frame", and it clashes with `cvFrame` in the same class, which makes searching for frame-handling code unreliable.

I'm renaming it to `frameThread` rather than something more descriptive like `readerThread`. That stays closest to the existing intent and keeps the rename mechanical. Because the field is private, every use sits inside SwingViewer: the declaration, the null check and join in the stop path, and the two create, setDaemon and start sequences. Those are all the places I need to touch, and no other file should need a change. The join-before-release ordering, the `isClose` reset before start, and the daemon flag all stay exactly as they are. No new test is needed beyond a compile check. Starting and stopping a file stream and a camera stream should still work, with the stop path waiting for the thread to end.